Tidy the render code of PeekScreen: a local variable in the title-drawing section only copies `x` and adds nothing. Remove it so the layout code is simpler to read, while keeping exactly where "Your Inventory" and the target title are drawn.

In the render method, `x` and `y` are computed as the centred origin of the screen. `leftX` is then assigned straight from `x`, and its only use is in placing the "Your Inventory" title. `selfTitleX` is `leftX` plus half the free width, `INVENTORY_WIDTH` minus the title's text width. Since `leftX` always equals `x`, the extra name only adds indirection. It also suggests an asymmetry with `rightX`, which really is offset by `INVENTORY_WIDTH + GAP`.

I will drop `leftX` and use `x` directly in the `selfTitleX` calculation. Keeping the variable "for symmetry" is the alternative, but `x` already reads as the left edge. The draw position does not change, so no behaviour changes. I should still check that no later code in the method refers to `leftX`. A test, if any, would only need to confirm the self title still lands centred in the left panel, at the same `y - 12`.